The detail card binding no longer lines up with the rest of the app. It still refers to an old adapters class, to old names on the restaurant model, and to field names that do not match the ones its card-grid parent declares. So it probably does not build, or it sets the wrong fields. It should bind the card the way the other bindings do. The title shows the city name, the second label the distance, the caption the Michelin award, and the bookmark and loved icons show the right state.

Today `CardDetailBinding` does three things out of step with the rest of the code. It sends its custom view work through `RestaurantBindingAdapters` from `app.adapters`: distinction visibility, cuisine images, bullet and cuisine text, price text, hiding, and the new-table label. Its `setCardData` and `setCardActions` overrides store into `cardModel` and `itemPresenter`. When it reads the model it calls `getCity`, `isFavorite`, `getIslNumber` and `getTableTypeText`. The other bindings changing alongside, such as the restaurants screen and hotel card, call `app.util.BindingAdaptersKt`, and the player controls read `getCityName`, `isLoved` and `getDistance` off their model. So this file is the one lagging. The fields on `CardGridBinding` are probably `cardData` and `cardActions`, and I still need to confirm that in the parent.

The fix is to bring the names in line and change no behaviour. I will import `BindingAdaptersKt` and call the same adapter functions on it with the same views and arguments. I will assign to `cardData` and `cardActions`, and read the model through the current accessors. The old adapters class is the obvious alternative. I could keep it as a thin forwarder, but that leaves two entry points for the same adapters. The other bindings have already moved to `BindingAdaptersKt`, so I will follow them. The local names `islNumber` and `tableTypeText` no longer describe what they hold, since one now carries the distance and the other the Michelin award. I will leave them alone so the change stays small.

Some points need checking. `getDistance` and `getMichelinAward` have to return something `TextViewBindingAdapter.setText` accepts, which is probably a `String` or `CharSequence`. `isLoved` has to return a boolean to feed `favorite`. When `cardState` is null the locals keep their defaults. The adapters still get the null `cardState` inside the `0xcL` branch, as the existing comment says, so each `BindingAdaptersKt` function must tolerate a null model, and I should confirm that. The flag masks and the order of calls stay as they are.

A test should bind a populated `RestaurantModel` and check three labels. The title must show the city name, the second label the distance, and the caption the Michelin award. The bookmark and loved icons must reflect `isBookmarked` and `isLoved`. Binding with a null model must not throw. Setting the card data and actions must be visible through the parent's fields.